The past-trips list adapter looks up strings and images by raw integer resource IDs instead of named R references. This affects the destination city label, the "past" tag, the passenger count text, and the placeholder and error images. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The adapter should refer to its resources by name. Other screens across the app have the same problem and should be treated the same way. What the user sees must not change.

In PastBookingTripsAdapter, every resource lookup except the view IDs uses a literal number. The destination city label is formatted in two branches, and both use the same string number with AccountMapper.getCityName. The "past" tag has its own number. The passenger count picks the single-passenger string when passengerNumber == 1 and the plural string otherwise. The Coil ImageRequest uses one number for its placeholder and another for its error image. These IDs are only valid for one particular build of R. If a resource is added or removed, the numbers can point at the wrong string or drawable, or at nothing, and no compiler error warns about it.

The fix is to swap each literal for its named reference. The city format becomes R.string.past_trip_destination_city, the tag becomes R.string.past_trip_tag, and the passenger strings become R.string.passenger_count_single and R.string.passenger_count_plural. The placeholder becomes R.color.ae_grey and the error becomes R.drawable.dest_placeholder. Before committing, I still need to confirm that those names exist in the resources and hold the format arguments the calls expect. The view IDs already use R.id, so this just finishes the same pattern. I am not adding a constants object, because named R fields already are the constants.

The trailing String.format on the plural title throws away its result, so it does nothing. I only replace its ID here and leave the cleanup for a separate change. The same literal-ID cleanup applies to listeners elsewhere, such as BirthdayDateListener, the picker dialog titles and the search-booking failure handlers, and those change alongside this one. A test should bind a one-passenger booking and a multi-passenger booking and check that each row shows the expected singular or plural text and the city label. It should also check that the error drawable appears when the image fails to load.